The order-finish screen's loops that compare product and attachment entries name their loop variables with bare numeric suffixes: productMapReq2, addOrdInfoAttachItemMapReq2, attachItem2, productRep2, plus a dialog object called timeDialogObject1. In the merge-duplicates pass, the lookup of the request line behind a calculated row, and the catalogue lookup, it is hard to tell which side of a comparison is which. Rename these variables so each name says what it holds. Behaviour must not change: merging, matching, quantities and the dialog all work as before. This matters because these loops are easy to break when edited.

This is a naming cleanup in a few places in this activity. The first is the pass that merges identical products. It walks the product list twice over. It skips an entry paired with itself by requiring different sort values, then requires the same group ID and product ID. It then checks whether the attachment lists match. A single-choice attachment (kind "1") matches on item and group ID only, and any other kind must also match on quantity. On a match it adds the inner entry's quantity to the outer one, zeroes the inner one and breaks. The inner variables are productMapReq2 and addOrdInfoAttachItemMapReq2, which read almost the same as their outer partners.

I will call the inner product otherProductMapReq and the inner attachment otherAttachMapReq. "Other" is the word that fits, because the loop compares an entry against every other one. The sibling EC finish activity is getting the same renames (otherProductReq and otherAttachReq) in its matching merge loop, so the two screens will read alike. The mirror-image condition there (skip when sorts are equal, or when IDs differ, then continue) is left as it is. I am only aligning names, not restructuring either loop.

The second place finds the request line behind a calculated final product row. There productMapReq2 becomes candidateMapReq, since it is a candidate until its attachments prove it matches. attachItem2 becomes finalAttachItem, since it comes from the FinalCalculationORDInfoAttachItemMapRep list. The third place is the catalogue lookup, where productRep2 becomes storeProduct because it iterates storeProductList. The meal-time case in the click handler gets mealTimeDialogObject in place of timeDialogObject1. The comment above it already explains that STARTDATE routes the result to the meal time.

I am deliberately not touching the logic, including a few odd spots. The "1".equals check in the merge pass reads the kind from the inner attachment, while the lookup pass reads it from the request attachment. The lookup also parses finalAttachItem.getQuantity() with Integer.valueOf, which the existing comment says throws on non-numeric text. In the merge loop, a product with different attachment counts leaves mergeProductQuantity true and is not merged, which is correct but confusingly named. Each of these deserves its own change. Mixing them into a rename would hide real behaviour changes.

For edge cases, the main risk is a missed reference that silently binds to a different variable in scope. productMapReq is in scope in the lookup method, and it is assigned candidateMapReq on a match. Every former productMapReq2 use inside that loop has to become candidateMapReq, or the comparisons would run against the wrong object. The same applies in the merge pass, where the old name would simply fail to compile, which is the safer failure. I will search each method for leftover "2" and "1" suffixed names. None of the new names may shadow an outer variable; in particular no other storeProduct or finalAttachItem should be declared in those scopes.

For tests, behaviour should be identical. One test should cover two lines with the same product and the same single-choice attachment, which merge into one line with summed quantity while the other is zeroed. A second should cover a multi-choice attachment with different quantities, which must not merge. A third should check that tapping a calculated row opens the edit screen with the matching request line and its catalogue product. Opening the meal-time dialog should still set the meal time.